In the ICE server parsing inside SocketIOHandler, the loop bounds over the STUN and TURN arrays sit in variables named l1 and l2. These names say nothing and are easy to misread. The loops should read clearly, with names that say what they count, and behaviour must not change.

In the SocketIOHandler code that builds iceServers, each loop stores the array length in a local before iterating. For the nested "stun" object, that is l1 for the STUN URLs and l2 for the TURN entries. The fallback path for a plain "stun" array reuses l1. The names are opaque, and the single letter l next to the digit 1 is hard to read. I'm renaming them to stunCount and turnCount. The fallback gets stunCount too, because it counts the same kind of thing. This matches the broader cleanup of meaningless names like p0, it1 and dialog12 elsewhere.

I'm keeping the manual while loops with the shared i and the cached length rather than switching to for-in-until ranges. Restructuring would widen the change beyond naming. Because i is reset to 0 between loops, the reset has to stay exactly where it is. Each local lives in its own block, so no name clashes. Nothing else references these locals. Existing parsing tests, if any, should still pass unchanged.